In MenuActivity, the code that builds the "Por favor aguarde ..." progress dialog still uses the leftover names llTeste and lpTeste for its layout and layout params. These read like test scaffolding. They should be renamed to say what they are, with the dialog behaving exactly as before.

This method builds a LinearLayout and a LinearLayout.LayoutParams set to MATCH_PARENT in both directions with weight 1. It sets a styled message on progressDialog, shows the dialog, and then attaches the layout with addContentView. The names llTeste and lpTeste suggest a throwaway experiment, yet this is production code for the wait dialog. Anyone reading it has to work out whether the layout is still needed. Renaming them llProgresso and lpProgresso ties them to the progress dialog and keeps the existing Portuguese naming and the ll/lp prefixes.

This is purely a rename of two local variables. Each is declared once and used once in the addContentView call, so nothing outside the method changes. Construction, params, order of show() and addContentView, and the catch path that leaves callers with null stay the same. I'm not changing what the layout does; whether it is needed at all is a separate question. No new test is needed beyond confirming the dialog still shows as before.